On the category info screen, third-level selection is supposed to be single across the whole tree. Tapping a third-level child still leaves its parent second-level row marked as selected. Also, the "请选择对应三级分类" toast pops up after every branch that has no selected child, even when a later branch has one. The parent flag should be cleared, and the toast should appear only when no branch has a selected child.

In the third-level click handler, the loop over `second` finds the row at `pposition`, toggles the tapped child and clears its siblings. It leaves that row's own `setSelect` flag as it was, while every other row and its children are cleared. So a stale second-level highlight survives next to the chosen child. I clear the row's flag at the start of the `i == pposition` branch. That way it ends up in the same state as the other rows, and the child-level toggle logic stays as it is.

In the search further down, the toast fires whenever `q` reaches the last child of the current branch with no match. That happens once per empty branch, not once for the whole search. I add a second check, that `p` is the last index of `resultObjectBean.getChilds()`, so only the final branch can show the toast. I still need to confirm that an earlier match exits before reaching that last iteration. If it doesn't, the toast would fire even after a match. A test should tap a child and check that the parent flag is false. It should also select a child in an early branch and check that no toast appears.